Several public methods on CourseApiModel have names that say nothing about what they do, or say the wrong thing. getCommonInfo fetches the cart total, submitLearnRecord likes a good work, getClassManagerData deletes a category, and submitJsonA, submitJsonB and submitJsonC, along with updateClassPair and updateClassPairAlt2, give no hint of their purpose. Callers such as MyClassViewModel are hard to read and easy to wire to the wrong request. The wanted outcome is that every one of these methods is named for the action it performs, with its docs and cross-references matching. Behaviour, arguments and tags stay the same.

Each of these methods builds an Observable that calls one endpoint and reports to a SimpleLoadListener under a fixed tag. The Javadoc already describes each one correctly, but the names contradict it. getCommonInfo returns the cart total under tag 40. getSimpleByKey and getSimpleByPair log popup clicks and share tag 68. submitLearnRecord sends a like for a good work under tag 189. updateClassStatus inserts a custom category under tag 224. updateClassPair renames one under tag 244. getClassManagerData deletes one under tag 225, even though it parses the reply as ClassManagerListBean.DataBean. submitJsonA, submitJsonB and submitJsonC batch-insert courses, sort courses and sort categories under tags 229, 232 and 230. updateClassTriple deletes a single course under tag 231. getCommonStatus resets categories under tag 245. updateClassPairAlt and updateClassPairAlt2 reset learning rates and share tag 247.

The underlying problem is naming, not logic. Names like "get", "update" and "submitJson" with letter suffixes hide whether a call reads or writes data. They also hide which of two near-identical calls is the listen-book variant. Anyone reading MyClassViewModel has to open the model to learn what classManagerDeleteCate actually triggers.

My plan is a pure rename: getCartTotal, savePopupWindowLog, clickTalkshowPopup, likeGoodWork, insertCustomCategory, renameCustomCategory, deleteCustomCategory, insertCustomCateCourses, sortCustomCateCourses, deleteCustomCateCourse, sortCustomCategories, resetCustomCategories, resetLearningRate and resetListenBookLearningRate. I draw each name from the existing docs, and where it helps readers I follow the endpoint vocabulary of custom category, cate courses and listen book. I could rename the view-model wrappers too, or merge the paired methods that share a tag. Either would go beyond a naming fix and would change behaviour or the public surface of the view model. The shared tags 68 and 247 stay exactly as they are. The docs already warn that those tags cannot tell the two calls apart, and I only update the cross-references in those comments so they point at the new names.

I also update the doc on sortCustomCategories, which contrasts itself with the two JSON RequestBody methods, so it names insertCustomCateCourses and sortCustomCateCourses. I leave the signatures alone, including likeGoodWork's unusual listener-first argument order. Reordering would be a separate change and would risk mixing up the String argument at call sites.

The callers in MyClassViewModel need updating in the same step: getCartTotal, saveWindowLog, saveWindowLogClick, getTalkShowGreat, cleanStudyTime, cleanStudyTimeListen, the classManager* methods, cateOrderUpdate, cateReset, addClassToCate, cateClassListUpdate and deleteClassToCate. Other call sites probably exist elsewhere in the project, so I'll search for every old name before finishing, since a missed one fails to compile rather than failing quietly.

Because behaviour is unchanged, the build is the main check. A useful test would verify that each view-model method still reaches the right endpoint and that the listener receives the same tag as before, especially 68 and 247 for the paired calls, and 245 with success only for the category reset.